The couple-text screen's text colour picker has no test coverage. When the user taps the colour button, a dialog opens with hue, saturation and brightness sliders. Confirming should recolour the text preview. Cancelling should leave the preview exactly as it was. Neither behaviour is checked today, so a regression could go unnoticed: the cancel button might start applying the colour, or OK might stop applying it. I want a test that drives the real dialog the way a user would and confirms both outcomes on the preview's text colour.

Tapping the view with id clrpckr1 in CoupleText_Activity opens an AlertDialog-based colour picker. The dialog's layout holds seek bars for hue, saturation and brightness, and its buttons decide whether the chosen colour reaches textPreview. The existing tests exercise list item clicks through a helper, but nothing opens this dialog or checks what its buttons do to the preview's current text colour.

The dialog's internal views have no ids I want to depend on, so I plan to find the seek bars by walking the dialog window's decor view. I'll do the walk breadth first, using a growing list instead of recursion. I'm assuming the first three SeekBars in traversal order are hue, saturation and brightness, in that order. That is an inference from the dialog layout and worth checking against it. If the order differs, the green assertion will fail loudly rather than pass by accident. After setting progress, I press the requested button through getButton(which), then idle the main looper so any posted work settles before I read the colour.

A small helper that takes the button constant and the three values keeps the test short and covers both paths. The test first records the preview colour, picks hue 240 with full saturation and brightness, and cancels. The colour must be unchanged. A blue pick is useful here because a wrongly applied cancel would visibly change the text. Then it picks hue 120 at 100/100 and presses OK, and expects exactly Color.GREEN. That also pins down how the slider scales map to HSV: hue in degrees, and the other two probably as percentages. Running cancel first matters, because a buggy cancel would otherwise be hidden by the later positive pick.

No production code needs to change. The test only needs imports for AlertDialog, ViewGroup, SeekBar, ShadowDialog, ArrayList and List. It relies on textPreview being reachable from the test, and on Color already being imported in the file. Both still need a quick look. The test uses List.of, so the test JDK level has to allow it.